The volume panel UI code types its modifier parameters and fields as an unclear local `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. Renderers and wrappers should accept and pass the real Compose modifier, so they interoperate with Compose modifier helpers and callers.

Right now `RenderWrapper4` stores its `modifier` field as `Modifier2`, and its constructor takes the same type. Renderers such as `MnmlVolumePanel`, `VolumeIndicator4` and `VolumeIndicator7` declare their `Render` overloads with `Modifier2` too. This parallel type doesn't match what Compose modifier functions like `width`, `height` and `pointerInput` return. I don't want every call site to convert or cast between the two, so I'll type all of these as `androidx.compose.ui.Modifier` directly.

Here I add the `Modifier` import and change the field and constructor parameter. The wrapper probably forwards `modifier` into a `Render` call, so it has to agree with the interface signatures. That means `VolumeRenderer` and `VolumePanelRenderable` need updating as well, along with every implementation and any remaining `Modifier2` use. Otherwise overrides stop matching. A compile of the whole module is the main check. A test should also confirm that a modifier handed to the wrapper arrives unchanged at the renderer's `Render`.